The helper that turns a dp value into pixels is exposed under opaque names (`w5` for whole numbers, `v5` for floats), so call sites like the divider spacing in CardioDataCollectionView don't say what they compute. Callers should use one descriptive name, with identical results.

CardioDataCollectionView computes `dividerSpacing` lazily as `4.w5(context)`, importing `w5` from the certificatetransparency package. The arithmetic is probably fine. The problem is that `w5` tells a reader nothing, and the float variant `v5` is a second unclear name for the same idea. I'm renaming both to `dpToPx`. Int and Float receivers are distinct types, so one name can carry both overloads without ambiguity. The two-argument form, `w5(1, context)` in ActivityDetailHistoryView, takes the same name. I'm only renaming, not adding wrappers or deprecated aliases next to the old names, so nothing keeps the unclear spellings alive.

The definitions themselves need renaming, and every import and call site has to move with them. That includes the ones in files I'm not touching here. The KDoc in BrandAwareStepsProgressIndicator mentions "w5 units", so that text needs updating too. Behaviour must not change: this view still asks for 4 and the lazy evaluation stays as it is. A test should check that the Int and Float overloads return the same pixel values as before for a fixed display density. A full build will catch any call site I missed.